The PDF reader activity still refers to the old helper names. Elsewhere in the project the string-emptiness check now lives in `UrlChecker`, and the follow-system-brightness query is `isAutoBrightness` on `AppSettings`. Until the activity follows those names it no longer builds against the shared utilities. Bring it in line without changing how it behaves.

Today the activity imports `StringUtil` and calls `StringUtil.isEmpty` on `downloadPath`. When the path is non-empty it sets `pathMissing`, which later makes `onPause` send the adapter title. During layout it checks `AppSettings.isFollowSystemBrightness()` together with a stored brightness of 0. When both hold, it uses the system brightness from `PreferenceHelper` and broadcasts it. The sibling screens such as `BookReader` and the password activities now use `UrlChecker.isEmpty` in place of `StringUtil.isEmpty`, so the shared helpers have moved. This activity has to follow or it stops compiling.

I'll swap the import and the `isEmpty` call to `UrlChecker`, and rename the brightness query to `isAutoBrightness`. I keep the conditions and what follows them exactly as they are. Adding a local helper or keeping `StringUtil` around would only leave duplicates. Probably `UrlChecker.isEmpty` treats null and blank the same way the old helper did, and `isAutoBrightness` returns the same flag, but both still need a look. A test should cover three things: an empty path leaves `pathMissing` false, a non-empty path sets it, and auto brightness with a stored value of 0 still sends the broadcast.